BaseActivity keeps its own copy of the soft-keyboard hiding logic, which duplicates a helper that already lives in the shared utils. It also carries a thin onTextChanged wrapper that only forwards to the EditText extension of the same name. The base class should stop duplicating shared helpers so keyboard and text-change behaviour is defined in one place and the activity API stays small.

Right now hideKeyboard(context, view) fetches the InputMethodManager itself and calls hideSoftInputFromWindow with the view's window token. The shared utils already offer a Context extension, hideKeyboard(view). I plan to make the two-argument method delegate to context.hideKeyboard(view) rather than delete it, because subclasses or fragments probably still call it with an explicit context. The no-argument hideKeyboard should call the extension directly on the activity with currentFocus, or a fresh View(this) when nothing has focus. The member needs two arguments, so the one-argument call resolves to the extension and cannot recurse into the member. openKeyboard still uses Activity and InputMethodManager, so those imports stay.

The onTextChanged(editText, afterTextChanged) member only forwards to editText.onTextChanged, so I am removing it along with its import. Any subclass that calls it has to switch to the extension on the EditText itself, and I still need to check the callers. A test should confirm three things: hideKeyboard() with no focused view still hides without crashing, the two-argument form behaves the same as before, and text-change callbacks still fire with the current string after callers move to the extension.